The local video proxy sometimes breaks a playback request that arrives just as the download finishes. The download renames its partial file to the final cache file shortly before it is marked complete. A request caught in that moment can get a "200 OK" header and then nothing, because the file it meant to stream is gone. Every such request should get either the video or a clean 404.

Today the handler picks `src` from `complete`: either the cache file or the ".part" file. It waits while `src` does not exist and the download is neither stopped nor complete, and switches to the cache if `complete` has become true. It then returns 404 if `src` is missing. Otherwise it writes the 200 header and only then opens `new FileInputStream(src)`. The existence check and the open are separate steps. If the part file passes `exists()` and is renamed before the open, the open throws after the header has already gone out. The client then sees a successful response that carries no body.

I will make the open itself the test. In a loop, I try to open the cache when `complete` is set and the part file otherwise. On `FileNotFoundException` I sleep 100 ms and re-read `complete`, so the rename window just retries until the flag flips. The loop runs while `in` is null and either the download is complete or not stopped. The 404 now depends on `in == null`, and the later open goes away. A test should rename the part file to the cache while `complete` is still false, send a request into that gap, and expect a 200 with the full bytes. It should also check that a stopped, incomplete download with no file gives a 404.